SaveAttachFunction still pulls its background runner from core.BackgroundTask and its OkHttp client from core.HttpClientProvider. The other functions now get theirs through the shared injection point and app's BackgroundTask. It should follow suit, so attachment saving uses the same HTTP client and task runner as everything else.

In doInBackground, SaveAttachFunction builds its OkHttpClient from HttpClientProvider.getClient() and subclasses core.BackgroundTask. Nearby functions such as HttpReqFunction already call Injection.getHttpClient() and extend app.BackgroundTask, which runs doInBackground on a cached worker pool. That task then posts onSuccess, or onError with what was thrown, back to the main looper. This class is one of the stragglers keeping the old core wiring alive. The clean fix is to import o.Injection, swap the client call, point the BackgroundTask import at app, and drop the HttpClientProvider import.

I keep everything else as is: the mapper, the header building, the request construction. I'm not wrapping a fresh client here, because a shared client keeps interceptors and connection pooling consistent. I still need to check that the overrides this class uses exist in app.BackgroundTask with matching signatures. I also need to check whether anything else still uses core.BackgroundTask or HttpClientProvider before they can go. A test should pin that the request goes through the injected client and that errors reach onError.